The presenters still reach their view through the old `mFragmentView` name. The presenter base is moving to a single, plainly named view reference, and every presenter needs to follow so the code compiles and reads the same way everywhere. The solo series ladder presenter is one of them, alongside the mystery box and friends list presenters. Nothing the user sees should change. The ladder, countdowns, mastery stars, scrolling and sync-on-foreground must all behave exactly as they do now. This is a naming cleanup only.

The solo series presenter talks to its fragment through `mFragmentView` in many places. It wires up the mastery stars overlay and counter and calls `setupForMastery`. It shows a loading placeholder before the ladder is laid out and sets the header, banner, character and progress status. It updates the bottom footer on the countdown tick and the mastery stars counter once cells are built. It also scrolls, formats the event-ends text through the view's context, and uses the view as a null check before syncing on `APP_FOREGROUNDED`. The sibling presenters, CollectMysteryBox, OpenMysteryBox, GrantableMysteryBox and W3FriendsList, use the same field in the same way.

The need comes from the shared base: the view reference is probably being renamed in `BaseFragmentPresenter` to `view`, so every subclass reference to `mFragmentView` has to move with it. I want the rename to be purely mechanical. Each read of the old field becomes a read of the new one, and every null guard keeps its exact shape. `updateLadder` still returns early when the view is null, paused, or the state is null. `onLadderCellsBuilt`, `onCountdownTick`, `scrollToBottom` and `smoothScrollToLastItem` keep their null checks too, and the cast to `W3SoloSeriesFragment` before `setPresenters` stays.

I write the references as `this.view` rather than bare `view` on purpose. In `onBotMoveResponse` there is already a local `View view` that holds the fragment's root view. A bare `view` in its initializer would refer to the local being declared and would not compile, and any later use would resolve to the local. Qualifying the field makes it unambiguous that the local is initialized from the presenter's view. Using the same qualified form everywhere keeps the presenters consistent with each other, and it makes a later grep for stragglers straightforward.

The tricky part is the anonymous inner classes. Inside `startEventEndsCountdown` the callbacks live in an anonymous `Subscriber<Long>`. In `onNext` the code calls `this.view.setSubheaderText(formatEventEndsCountdown(...))`, and in `onCompleted` it calls `this.view.setSubheaderText(this.view.getString(...))`. Inside such a class `this` is the Subscriber, not the presenter. The same applies to the AsyncTask and handler callbacks in the friends list presenter. Those spots need a close look, and the compiler should be used to confirm what each one binds to. Where the presenter's view is meant, it should be reached through the outer instance, as the friends list code already does with `W3FriendsListPresenter.this`.

Beyond this file, the base class rename and every other subclass that still names `mFragmentView` have to change together, or the build breaks. Some of those subclasses are probably not touched yet, so a project-wide search for the old name is part of the job. `MysteryBoxPresenter` subclasses that cast the view to `MysteryBoxView` keep their casts as they are.

There is no new behavior to test, so tests should pin down that nothing moved. With mastery enabled, the stars overlay and counter still reach the UI state manager. Before layout the ladder shows the full-screen loading presenter, and after `onLadderCellsBuilt` the real presenters and scroll target are applied. The event-ends subheader shows the completed or ended strings in those states and ticks down otherwise. After the view is detached, countdown ticks, scroll helpers and foreground syncs do nothing and do not crash.